Two problems in the auth repository. A login failure whose exception has no message crashes the app instead of showing an error. The generic error handling also swallows coroutine cancellation, so a cancelled login is turned into an error result. Separately, one login path stores the literal text "null" as the user role type when the type is missing, while the admission-number login stores an empty string. Errors should show readable text, cancellation should propagate, and both logins should store the role type the same way.

The generic catch in this login function builds the error text from e.localizedMessage!!. Many exceptions carry no message, so the non-null assertion throws a NullPointerException from inside the handler. I'll fall back to e.toString() instead, which at least gives the class name. That catch-all also traps CancellationException, since it extends Exception. When the caller's scope is cancelled, we'd return Resource.Error instead of letting cancellation propagate, which breaks structured concurrency. I'll add a catch that rethrows CancellationException, placed after the HttpException catch and before the generic one so ordering stays correct. I'm importing it from kotlin.coroutines.cancellation.

In the other login path, userType?.name.toString() turns a null into the string "null". The existing comment even notes this differs from loginWithAdmNo. Readers of "user_role_type" probably compare against real role names or an empty string, so I'll use ?: "" to match. I'll update the comment to say the two paths now agree.

Tests should check three things: a message-less exception gives a non-empty dynamic string, a cancellation is rethrown, and a null userType stores "".